When the identity server returns a token with no username claim, login quietly stops. No error appears, and the spinner state is left unresolved. The login screen should show the token error, stay open, and leave nobody signed in, the same as for other authorization failures.

In OAuth2Manager's token-response handling, saveUserDataFromToken throws a RuntimeException wrapping the InvalidJwtException when the username claim is missing or not a string. That exception leaves the handler before any event is sent, so LoginActivity gets neither the authorized event nor the error event. I will catch it around that call, call logout() so no partial user data stays behind, and send sendUserAuthorizationErrorEvent with the exception message, then return so sendUserAuthorizedEvent is skipped. I am not adding a separate claim check up front because the parsing already detects the problem. Turning its exception into the existing error path is the smaller change and keeps one route for all failures. The comment on the wrap site should now say the exception becomes the error event.

In LoginActivityTest, after the existing failure case, I will click login again and feed back a code issued with a null username. The test should wait until error_description contains "No valid claims in the token". It should then check that the activity is not finishing and that isUserAuthorized() is false. That wait relies on the message text, so it probably needs a look at what the wrapped exception reports.